Several screens close themselves or inspect the back stack through fragment-manager calls with unclear short names such as `e1()`, `h1()` and `q0()`. The pincode entry screen is one of them; the designs, orders, main and cart screens are others. Nobody can tell from reading these calls whether they pop the back stack, pop it immediately, or count its entries. The same letters even seem to mean different things in different files. Every such call should use the standard support `FragmentManager` methods, so the code builds against that API and each screen's back behaviour can be read and trusted.

In the pincode fragment, every exit path ends on the activity's support fragment manager. The network `onFailure` callback, the error-response path, the success path and three more result paths all call `e1()` after notifying the listener. `onSkipClicked`, the submit path, the path that builds fragment arguments, and the "listing" branch of the design selection all call `h1()`. Neither name says what it does. I doubt either exists on the androidx `FragmentManager` at all, which would mean the file probably does not compile against the library.

To settle what each letter means, I read the call sites around them. In `MyOrdersContainerFragment`, `q0()` is compared with 1 on both the parent and child managers, and that only fits a back-stack entry count. In `ShoppingCartActivity`, `i0(ViewIds.container)` returns a fragment from a view id and `j0(...simpleName)` returns one from a tag, so those are find-by-id and find-by-tag. `e1()` is issued twice in a row in `DesignsAvailableFragment` and in the cart's refresh routine. That is the usual way to queue two ordinary pops, so `e1` is `popBackStack`. `h1()` is then the immediate variant. In `MainActivity` the letters differ: `E0` and `H0` do the pops there, and `F1()` sits where a child fragment manager is fetched. So the scheme cannot be carried blindly from one file to another, and I have to decide each file from its own context.

I considered routing everything through a small helper, or making every pop deferred for uniformity. I am doing neither. The difference between `popBackStack` and `popBackStackImmediate` matters here. The first only enqueues the pop. The second runs pending transactions and the pop synchronously. In `onSkipClicked` and the "listing" branch, `listener.onNavigate` runs first and the immediate pop follows. Turning that into a deferred pop could change how it interleaves with whatever the listener commits. So each call keeps its current kind, and I only spell out its real name.

The edge cases I want to preserve are the existing guards. Each network callback still pops only inside `listener != null`, and `submitting` is still reset to false afterwards on every path. The immediate pop must not run while the manager is already executing transactions. The click handlers and the navigation branch are fine in that respect. Whether the network callbacks can arrive after the activity has gone is a separate question that still needs a look; it is not part of this rename.

The other files get the same treatment. `DesignsAvailableFragment` gets its two queued pops and the immediate pop behind `isActivityAlive`. `MyOrdersContainerFragment` gets its count comparison and child-manager pops. `MainActivity` gets its child-manager lookups and pops inside the Pop login flow. `ShoppingCartActivity` gets its find calls, its count check and its double pop. Since more files are affected than these, I will search the whole project for remaining short-named calls on fragment managers and on fragments, so none survive.

A clean build against the support library is the first check. Beyond that, a fragment test should pin three things. After the failure callback, the pincode fragment must be gone once pending transactions execute. After a skip click, the back stack must already be shorter as soon as the handler returns. The double pop in the designs flow must remove exactly two entries. For the orders container, a test should confirm that the home page opens when both back-stack counts are exactly 1.